In the row-headed table, the frozen row-header column ends up detached from the table: assigning the column model directly skips the usual wiring. Also, setting the lower-left corner label stores it but never displays it in the scroll pane. Both should work.

The row-header table assigns a fresh DefaultTableColumnModel straight to this.columnModel and then adds one non-resizable column to it. Writing the field bypasses setColumnModel, so the table probably never registers as a listener on the new model and never fires the property change. The header and any column-model listeners are then left pointing at stale state. I'll build the model in a local variable, add the column, and then hand it over through setColumnModel. That way the standard listener hookup and property notification run, which plain field assignment does not do. The same holds for setJlabelLowLeft. It only stores the label, so nothing appears.

I'll also install the label as the LOWER_LEFT_CORNER of jscrollPane. One thing still needs a look: jscrollPane may be null when the setter is called. A test should check that the column model ends up with the single header column and that the corner component is the given label.